The currency helpers do their exchange-rate and P&L divisions with a bare integer rounding-mode argument (the literal 4) in every `BigDecimal.divide` call. That overload is deprecated. The number means nothing unless you already know it maps to half-up, and the comments have to explain it. Every division should name its rounding mode explicitly as half-up, and the comments should stop talking about "mode 4". The computed amounts, scales and rounding must stay exactly as they are today. The same cleanup should apply in the companion request-note helper.

Throughout the helper, every currency division passes a scale and the int 4. This covers settlement amounts divided by a quote's sell price, P&L amounts divided by an exchange rate, premiums converted to the P&L currency, and the reciprocal differences. The reciprocals use 20 places before subtracting. `calculateReciprocal`-style code uses 10. The settle-minus-premium formula divides by the trade amount at 10. The int 4 is the legacy constant for half-up, so the results are correct. The problem is readability and the deprecated `divide(BigDecimal, int, int)` overload. Comments like "rounding mode 4, half-up" exist only to decode the literal.

The fix is to switch each call to the `divide(BigDecimal, int, RoundingMode)` overload with `RoundingMode.HALF_UP`. The value is the same, so behavior does not change. I could swap in the `BigDecimal.ROUND_HALF_UP` int constant instead, but that constant is deprecated too and keeps the old overload. I could also add a shared helper or a `MathContext`, but that would alter the code's shape across many call sites for no gain. A `MathContext` counts significant digits rather than decimal places, so it would actually change results. Keeping the scale argument and naming the enum is the minimal, faithful change.

I'll touch every occurrence in this file. That includes the settle-currency branch in both places it appears, the multi-line `amt_pl` and `plAmt` divisions, the `baseAmt` conversion, and the premium conversions, both the short form and the one beside `premium_pl_exrate`. It also covers the spot/forward reciprocal pairs and the final `settleAmount.subtract(...)` expression. The comments that mention "rounding mode 4" get reworded to just say half-up, while the scales they cite stay as they are. `RoundingMode` has to be imported from `java.math`. I still need to check whether the file already imports it, and it probably doesn't. The request-note helper's two 6-place divisions by `spotRate` get the same treatment. Its comment, which explains that the int 4 means half-up, can then simply say half-up to 6 places.

Edge cases are untouched by design. The guards stay as they are. `EmptyUtil.isEmpty` still yields zero before dividing, and the explicit `compareTo(BigDecimal.ZERO)` checks on `exrateA` and `spotExRate` still short-circuit. In the reciprocal helper, a rate of zero or below still contributes zero. The trade-amount division in the settle/premium formula is still unguarded, so a zero trade amount still throws `ArithmeticException`, as its comment already states. I am not changing that here. Scales of 6, 10 and 20 remain at their current call sites.

It's worth confirming that half-up, and not half-even, was always the intent. The surrounding comments consistently say half-up, and the request-note comment ties 1000 / 6.5 to 153.846154 at 6 places, which half-up produces. That result would come out the same under half-even too, so it isn't a discriminating example. I'll also search the rest of the project for other `divide(..., 4)` calls. Leaving some on the int overload would be inconsistent, though I'll only change the ones I can confirm.

Tests should pin down that the outputs are bit-for-bit identical. 1000 / 6.5 at 6 places should give 153.846154. The settle/premium example of 5000, 2000, 50000 and 100000 should give 4000, or −4000 for a sell. The reciprocal helper with rates 4 and 0 on a principal of 1000 should give 250. One test should use a value that lands exactly on a half at the target scale, so it fails if someone later picks half-even by mistake. Another should confirm that a zero trade amount still throws.